The included sub-layout in the total-count screen's binding is still referred to by a generic field name, `includedLayout`, which no longer matches what that include is. Its companion bindings for other screens are getting descriptive names for their includes at the same time. This binding should refer to its include as `stateView` everywhere, so the names stay consistent and the project builds. Rebinding, pending-state checks and lifecycle forwarding must behave exactly as they do now.

Right now `TotalCountBinding` wires its include through `includedLayout` in five places. The constructor links it with `setContainedBinding` before setting up the root. `invalidateAll` resets the dirty flags to 0x2 and then invalidates the include. `hasPendingBindings` returns true if the include has pending work. `setLifecycleOwner` forwards the owner to the include. `executeBindings` ends with `executeBindingsOn` on the include. The include field is probably declared on the parent binding class and now carries the name `stateView`, so every use here has to follow or the class will not compile. The sibling bindings are being renamed the same way to `footer`, `headerBar`, `toolbar`, `barBinding` and `includeBar`.

This is a pure rename, not a redesign. Keeping a local alias to the old name would only hide the mismatch. The order of operations stays as it is: the contained binding is still linked in the constructor, and flags are still cleared before the include executes. I still need to check any change handler tied to dirty bit 0x1, since it may also name the include. The comment calling 0x1 "title-include" can stay as is. A test should confirm three things with the renamed field: invalidating the parent invalidates the include, a pending include makes the parent report pending, and the lifecycle owner reaches the include.